Three screens each forward lifecycle events to a Google Maps MapView by hand: the event detail fragment, the itinerary detail activity and the place-of-interest detail activity. Each does it differently, and the itinerary screen needs a flag and a manual catch-up because its map can appear late. I want one shared, consistent way for a MapView to follow its owner's lifecycle, so new map screens can't get it wrong.

EventDetailFragment already adds an anonymous DefaultLifecycleObserver on viewLifecycleOwner that calls start, resume, pause, stop and destroy on the map. The two activities instead override onStart through onDestroy. PlaceInterestDetailActivity calls the map unconditionally. ItineraryDetailActivity wraps every call in a mapCreated check, and because setMap can run after the activity has started, it also checks currentState for STARTED and RESUMED and calls onStart and onResume itself.

A lifecycle observer added late is replayed the events up to the current state, so an extension on MapView that takes a LifecycleOwner and registers that observer covers all three cases. In the itinerary activity this removes the state catch-up and the mapCreated guards in the overrides. mapCreated itself stays, so onCreate and the observer are registered only once and the map never gets duplicate callbacks. The extension deliberately does not call onCreate, because callers must pass their own savedInstanceState. onLowMemory and onSaveInstanceState are not lifecycle events, so the place activity keeps its onLowMemory override. Whether onSaveInstanceState is forwarded anywhere still needs a look.

Ordering changes slightly: observer callbacks for start now fire after the activity's own code, where the old itinerary override called the map before super in that method. That ordering seems harmless. A test should add the observer after RESUMED and confirm that onStart and onResume each fire exactly once, and that onDestroy fires when the owner is destroyed.